The Robolectric screen tests that run against the stub server repeat the same setup in every class. Each one starts and stops its own server, clears the store field by field, logs Ann in, fills the group and member caches, and keeps its own copies of the record builders and of the waiting and view helpers. The copies have already drifted: the builders take different arguments and clear different store tables. I want the feed tests (messages, dynamics, subscriptions, assignments) to use one shared base, together with the publish and search tests, and to keep exactly the coverage they have today.

Right now the feed test class holds its own static StubServer. It starts it in a @BeforeClass and points xiaokanban.baseUrl at it. In setUp it clears users, groups, tasks, comments, members, sessions and extra. It then builds users, categories, groups and tasks with private helpers, inits WeChatManager, builds a bare launcher Activity, logs in through LoginHelper and asserts API_REQUEST_SUCCEED. Last, it pushes board and otherBoard and their members into GroupManager and MemberCache through ModelReader. It also defines its own waitUntil (5 s bound, idling the main looper), row, text, map, json and id. The publish and search tests carry near-identical copies of all this, so the new shared base under com.ellerio.xiaokanban should own it, and this class should keep only what is specific to feeds.

After the move, FeedsTest extends the base. It uses the inherited store, launcher and helpers: user, category, group, task, login, cache, next, waitUntil, row, text and map. The seeding stays inside synchronized (store). The login and caching collapse to login("ann", "pw") and cache(true, board, otherBoard). The meaning of the boolean in cache is unclear to me. It probably covers members as well as the group, which the old loop did, so I need to confirm that against the base. Each Robolectric.buildActivity(..., getNextStartedActivity()).setup() becomes next(launcher, X.class).

The builders now have the shared shapes. category takes the id explicitly, so I pass store.nextId(). group takes a list of categories followed by its members, so "产品" keeps todo first and "进行中" second. That ordering matters because the categorize log reads category_list.get(1). The base's group also has to produce the same group fields as before, and that still needs a look. I keep join separate rather than passing bob to group, so the setup still follows the documented order where Bob joins after creating his own board.

The local task(groupId, content, creator, assignee) stays as a thin wrapper. It calls the base task(groupId, todo, content, creator) and then adds assignor and assignee to the returned map. Both overloads have four parameters but different types, so they resolve cleanly. One edge case: the old code put the map into store.tasks only after setting the assignee. Now the base probably stores it first, and I mutate the same map afterwards. That is fine only if the base stores that very instance and does not copy it, so I need to check. The id helper goes away and its single use is inlined. footer, list, join, subscribe and log are feed-specific and stay here.

Ordering across the hierarchy needs care. JUnit runs the superclass @Before first, so the store is emptied and the launcher exists before this setUp seeds records. Login has to come after seeding because ann must exist on the server. Per the base's usage comment, the base empties the whole store, so the old field-by-field list, which already differed from the publish and search lists, disappears. The @BeforeClass and @AfterClass in the base run once per subclass, so each test class still gets a fresh server.

Afterwards I run the feed tests unchanged, and the publish and search tests in the same JVM. A pass needs the same message counts and texts, the dynamics of my boards only (Bob's board left out), the "加载失败" refusal, 30 subscriptions per page and the single assignment. That shows the shared setup reproduces what each class did for itself and that nothing leaks between classes.